The One-Stream feed response has no fields, so the groups, sources and per-team default sources the server sends are thrown away. Nothing gets stored, and the configure screen has no sources to offer. The app should read these three lists and keep them, so users can pick players and outlets to follow.

Right now OneStreamFeedContent is an empty class. Moshi parses the "c" payload into it and silently drops every key. The DAOs can only read: the group DAO declares no reads or writes at all, and the source and team DAOs only load by id. So the source list the picker loads from never gets filled. I'll give the content class three public lists, groups, sources and teams, typed as the existing OneStreamGroup, OneStreamSource and OneStreamTeam entities. That way the parsed objects can go straight to Room without a separate DTO and mapping layer. The Json names on those entity fields still need checking against the feed.

On the storage side, each DAO gets a bulk insert that runs in one transaction and replaces rows whose id is already stored. A refresh then overwrites stale rows instead of failing on conflicts. Any of the three lists may be absent from the payload and come through as null, so whatever calls the inserts should probably guard against that. A Robolectric test should open the configure screen, let it settle, then open the players picker. It should check the titles listed from the served feed: player and outlet names together with their team names. It should also check that choosing a source fills the tab.